The generated binding classes, including the credential popup binding, get their default binding component from a project-local helper, `BindingDefaults`. The files disagree on how to call it: some use `getDefaultComponent()`, others use `defaultComponent()`. This makes the bindings fragile and out of step with the standard data binding library. The convenience `inflate` and `bind` overloads should use the library's own default component, the same one the rest of the app configures. Bindings should then compile and behave consistently.

Today the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods in `FragmentEnterCredentialPopupBinding` forward to their component-taking overloads. They pass `BindingDefaults.getDefaultComponent()`, imported from `unnamed`. Sibling bindings such as `FragmentIntroPageBinding` and `FragmentHomeBinding` call `BindingDefaults.defaultComponent()` instead. That mismatch suggests the helper is not a stable API. What the callers actually want is whatever component was set through `DataBindingUtil.setDefaultComponent`, and androidx already exposes it as `DataBindingUtil.getDefaultComponent()`. I considered unifying on one spelling of the local helper, but that keeps an extra indirection whose behaviour could drift from the library's. So I import `androidx.databinding.DataBindingUtil` and call it directly.

The same swap has to happen in every binding that imports `BindingDefaults`: delete-my-data, home, intro page, the grid and list item bindings, and probably more. The method doc comments that name the default must also be updated. Other `unnamed` imports, such as the adapters and click listeners, stay as they are. After that, a project-wide search should confirm nothing still references `BindingDefaults`. I leave the deprecated overloads that take an explicit component alone. A test should set a component via `DataBindingUtil.setDefaultComponent`, then call `inflate` and `bind` without one, and check that the resulting binding carries that same component.